The margin fields in the PageSetup dialog check keys against bare integer codes: 10 for Enter, and a list of numbers such as 48–57, 96–105, 127, 8, 37 and 39 for the keys allowed in a field. No one can tell which keys these are without looking up a table, and one comment has to explain that 10 is Enter. Please express these checks in terms of the named key constants so the code explains itself. The accepted keys and what Enter does in each margin field must not change at all.

In the keyReleased handling for the four margin fields (the branches that set left, right, top and bottom), each branch reads k.getKeyCode() and compares it with 10 to detect Enter. On Enter it clears cbCenter, sets centered to false and calls reSize(). Separately, checkEntry(int key) loops over a literal int array of allowed codes and sets passed when the key matches one of them. Both rely on numbers whose meaning is only written down in comments. The Javadoc on checkEntry even says "Code 10 is Enter".

Nothing is broken in behaviour. The problem is readability and upkeep. Someone who later adds or removes an allowed key has to decode the numbers first. So I want each number replaced by its KeyEvent.VK_* constant with the same value: VK_ENTER for 10, VK_0..VK_9 for 48–57, VK_NUMPAD0..VK_NUMPAD9 for 96–105, VK_DELETE for 127, VK_BACK_SPACE for 8, VK_LEFT and VK_RIGHT for 37 and 39, and VK_SHIFT, VK_CONTROL, VK_ALT for 16, 17, 18. These are compile-time constants with exactly those values, so the compiled comparisons do not change.

I could also rewrite checkEntry to use a Set or a switch, or test Character.isDigit on the key char instead. That would change semantics, for example by accepting other digit characters or altering how modifier keys are treated. I want only the renaming. So I keep the array and the linear loop exactly as they are and only swap in the names, in the same order, with Enter still in the list. Enter stays in the array even though keyReleased deals with it first, as the comment says. Removing it would be a behaviour decision and is out of scope.

I also update the checkEntry Javadoc so it no longer mentions code 10. It should simply say that Enter is handled by keyReleased before this is called. The "//enter key" comments beside the comparisons become redundant and can go. KeyEvent has to be importable here. The class implements KeyListener and takes a KeyEvent parameter k, so java.awt.event is probably imported already, but I'll confirm the import covers KeyEvent.

A test should pin down that checkEntry returns true for every previously accepted code and false for something outside the list, such as a letter key or a period. It should also check that pressing Enter in each of the four margin fields still unchecks cbCenter, sets centered to false and triggers reSize().